Correct-rate formatting for completion (fill-in-the-blank) exercises lives in a standalone FormatHelper utility, apart from the other rate handling. Callers should use one shared rate-formatting source, so score and report screens show rates the same way and FormatHelper can be retired.

When evaluation finishes, CompletionExerciseActivity notifies the listener. It then sets TestResult.rate from FormatHelper.formatCorrectRate(evaluateResult.rate) and copies the evaluated TpoWrite list into TestResult.writeList for the report screen. TiankongDetailActivity formats submitInfo.rate the same way, and CompletionView rounds its raw rate with FormatHelper.roundTwoDecimals. I want every one of these to go through MemoryQuestionRepository, so the FormatHelper import goes and these become direct static calls there. I am not wrapping the old class or keeping it as a delegate, because that would leave two places to maintain.

The report screen must show exactly what it shows today, so formatCorrectRate and roundTwoDecimals in MemoryQuestionRepository need to behave like the FormatHelper versions. The edge case is NaN. CompletionView notes that zero gaps gives 0.0 / 0, which is NaN rather than an exception, so the formatted value in that case needs a check. Any other FormatHelper callers in the project still need a look before the class can go. A test should pin formatCorrectRate output for a typical rate such as 75.0, for a value that needs rounding, and for NaN.